Every row in the complaints list looks the same. The subject, description and time are empty, and the status always reads "Status : null". Each row should show that complaint's subject, description, status and time, so users can tell their complaints apart and follow their progress.

Right now ComplaintAdapter's bind method checks that the complaint is non-null and then writes constants into the row. The subject, content and time views get null, and the status view gets the literal "Status : null". The adapter never reads the complaint because ComplaintModel has no fields, and its toString returns a fixed string. The fix has two parts. ComplaintModel gets public compSubjet, compId, compTime, compStatus and compDscr fields, keeping the odd spellings, which probably have to match the keys the server sends. The adapter then binds from those fields. The click listener built per bind stays as it is.

I'm keeping the "Status : " prefix and concatenating compStatus onto it, so a missing status still shows "null". A null entry still throws inside the try and is only handled by the catch. A test should bind a populated model and check that each of the four views shows its field, and that rows bound to different complaints show different text. It should also check that a recycled row picks up the new complaint's text.